The bring-into-view root node still builds on the Kotlin runtime's unit, continuation, function and coroutine-marker types. It also uses Compose UI's own local map, which it fills through an internal, module-mangled setter. The rest of the node package, including the NodeHandler interface and the Android responder, is moving to the project's own equivalents. While this class lags behind, its override no longer matches the interface and the module can't build. The root node should use the same types as its siblings. It must still provide itself under the default modifier key and report suspension exactly as before.

Today RootNode creates a SingleLocalMap for NodeDefaults.DEFAULT_MODIFIER and stores itself in it through forceValue$ui before publishing the map as layoutState. The static boundsInNode helper takes a Function0 bounds provider. bringIntoView wraps the work in kotlinx's coroutineScope and hands back the result only when it is the COROUTINE_SUSPENDED sentinel. Any other result becomes Unit.INSTANCE. All of these are Kotlin runtime or Compose types. NodeHandler now declares bringIntoView with Action and app.coroutines.Continuation, so this class has to follow.

I'll swap each dependency for the app counterpart: app.base.Unit, app.coroutines.Continuation, app.lambdas.Action, app.locals.SingleLocalMap and app.suspension.CoroutineSingletons. The coroutine scope call becomes CoroutineLauncher.runScoped. I could keep the Kotlin types and add adapters at the interface boundary. That would leave two parallel type families in one package, and the interface has already chosen its side, so a direct swap is cleaner. The mangled forceValue$ui setter is a symptom of reaching into another module's internals. With our own SingleLocalMap I can write through valueState.setValue(this) instead. I still need to check that valueState is visible from this package and that setting it before the map is published has the same effect.

The delicate part is the suspension check. The comparison against COROUTINE_SUSPENDED only works if runScoped returns the very same sentinel object that app.suspension.CoroutineSingletons defines. If the launcher signals suspension some other way, the method would wrongly report Unit and the caller would never resume. That needs a look. The same goes for ReplayCallbackLambda and BringIntoViewLaunchCoroutine: their constructors receive the bounds provider, so they probably need to accept Action too.

A test should check three things. First, a fresh RootNode's local map yields the node itself under DEFAULT_MODIFIER. Second, bringIntoView passes through the suspension marker when the inner work suspends and returns Unit.INSTANCE when it completes at once. Third, boundsInNode still returns null when the node's placeable is missing or detached.